The listener that handles the avatar image load in the user center has a generic name that does not say it belongs to the user avatar. It should be named clearly and consistently with the other user-center callbacks, so readers can tell what each does.

Right now the activity calls ImageCacheManager.getInstance().displayImage with UserSession.userInfo.avatar, the avatarView, R.drawable.default_avatar as the fallback, and a new AvatarLoadListener(this). The class name says nothing about the user. The neighbouring callbacks are named UserCenterDetailListener and AvatarUploadListener, so the loading one reads as the odd one out. I want a clearly named class that takes the same activity in its constructor, passed to the same displayImage call.

I only change the name and the import, moving the import to sit just after unnamed.UserCenterDetailListener among the other unnamed.* imports. I still need to check that the new class provides what displayImage expects and accepts this activity. I also need to search for any other place that uses AvatarLoadListener before dropping it. Intended behaviour stays the same, so a check should confirm that the avatar still loads into avatarView, and that default_avatar still shows when the URL is empty or the load fails.